The menu handler in MultiTypeHandler still casts its instance to project-local delegate types, CompatDelegate and ToolbarBar, when a menu closes, a submenu opens, or the menu mode changes. These wrappers duplicate what the androidx AppCompat library already provides, and they keep the handler tied to a parallel class hierarchy. The handler should work directly with the AppCompat delegate and action bar classes, with the same menu behaviour as before: closing, submenu opening and panel preparation should all keep working.

MultiTypeHandler switches on an integer `type`. For type 2 it treats `instance` as a compat delegate: `onCloseMenu` forwards to `checkCloseActionMenu(menu)`, and `onOpenSubMenu` reads `window.callback`, calls `onMenuOpened(108, menu)` if a callback exists, and returns true either way. For type 3, `onMenuModeChange` treats `instance` as a toolbar-backed bar and reads its `windowCallback`. Today those casts go through the local `delegate.CompatDelegate` and `delegate.ToolbarBar` types. I want the handler to depend on androidx's `AppCompatDelegate` and `ActionBar` instead, so I swap the imports and retarget the three casts without changing any branch logic.

The risk is in what the casts expect to find. `checkCloseActionMenu`, `window` and `windowCallback` have to be reachable on the androidx types from this code. That is probably not true of the plain public API, so I still need to check that the concrete subclasses or extensions the project uses expose these members. The places that construct MultiTypeHandler with type 2 or 3 must also pass objects that really are AppCompatDelegate or ActionBar instances. Otherwise the casts throw at runtime. The other files in this change have to handle that, and they probably also delete the old delegate classes.

A test should build a handler of type 2 and check three things: closing a menu reaches `checkCloseActionMenu`, opening a submenu returns true with and without a window callback, and `onMenuOpened` gets feature id 108. For type 3, it should check that a mode change still consults the action bar's window callback through `onPreparePanel`.